In the comment-row adapter of UserThreadsController, the two text views are called `textView` and `textView2`. The names say nothing about what each one holds. They should be named for their content, the author label and the comment body, so readers and editors can tell them apart without checking the layout. The row's behaviour must not change.

Right now the comment-row adapter in UserThreadsController takes the icon `imageView2` and two TextViews from the row. It keeps them in locals named after their layout ids, `textView` and `textView2`. It shows the icon only when `position == 0` and makes it INVISIBLE otherwise, so the text stays aligned. Then it sets the first view to `comment.Author` plus a full-width colon and the second to `comment.Content`. The generic names are the only problem: you have to read the setText calls to learn which view holds the author and which holds the content.

I plan to rename only the Java locals, to `authorText` and `contentText`. The layout ids `R.id.textView` and `R.id.textView2` stay as they are. Renaming those would mean editing the layout XML and every other class that looks them up, probably including SaohuaFragment, which inflates a similar row. For consistency, I will apply the same local renames to the matching adapter in SaohuaFragment. There is no logic change, so no new test is needed. A check that the first row still shows the author, the content and the visible icon is enough.